After a user taps a history entry, the action button stays on the history submit path even once a fresh order has been loaded. It only goes back to normal after a full reset. Submitting a newly loaded order then goes down the wrong path. Loading new user data should return the screen to normal submit behaviour.

In Main, the history list's click handler sets fromHistory to true before calling loadHistory. The comment there says the action button takes the history submit path until resetAll clears it. The Handler's handleMessage binds freshly loaded userInfo into info, workType and historyList, but it never touches fromHistory. So if a user opens a history item and then a new order is loaded without going through resetAll, the stale flag stays set and submit is misrouted.

The simplest fix is to clear fromHistory at the top of handleMessage, before binding, because that is where new data arrives. I also update the click-handler comment to say so. Clearing it inside loadHistory would be wrong, since that path needs the flag. Another Main class has the same handler shape and needs the same reset. I still need to check that loadHistory's response is not delivered through this same handler. If it is, clearing the flag there would undo the history path. A test should open a history entry, trigger a new user load, and assert that fromHistory is false and the normal submit runs.